If the user leaves the empty-room route screen during the short wait before the room password dialog appears, the dialog can still try to show on a destroyed activity. That risks a crash or a leaked window. The delayed dialog should be dropped once the screen is destroyed.

When the room info reports getAdmin_has_pass() == 1, the activity calls postDelayed on an anonymous new Handler(), with a delay the comment puts at 400 ms, to call showRoomPasswordDialog(roomInfobean). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. If the activity finishes during that window, the Runnable still runs. It probably attempts to show a dialog on a dead window, and it keeps the activity alive until it fires. onDestroy already cleans up mDisposables, but that covers only the Rx side.

I'll keep a single final Handler field for the activity and post the delayed dialog through it. In onDestroy I'll call removeCallbacksAndMessages(null) after the existing logging and super call, next to the disposal. I'm not adding an isFinishing check inside the Runnable, because that would still hold the activity reference until the Runnable fires. Clearing the whole queue is fine because this activity posts only this one Runnable. The field is set up at construction, so unlike mDisposables it needs no null guard. A test should finish the activity before the delay elapses and assert that the password dialog never appears.